The live camera's makeup-state class and its two methods have unreadable names (b_2, F, G1). Callers such as the photo saver, the share dialog and the live panels have to guess what they mean. Give the class and its methods descriptive names so that code reading the live makeup state says what it checks, with no change in behaviour.

Today PhotoSaver.savePhotoWithLook takes a b_2 and calls makeupState.F() to decide whether to save withLook or original. It keeps original when the state is null or F() is false. F() returns true as soon as any mode in ApplyEffectCtrl.LIVE_MODES has non-null settings. The static G1(BeautyMode) always returns true, and LiveBaseFragment.shouldShowPanel uses it. None of this is clear from the names, so I want to rename the class to LiveMakeupState, F to hasAppliedSettings and G1 to isPanelShown. I prefer a plain rename over wrapping the old names in aliases: with aliases, two names would mean the same thing.

Because the class is public, the rename touches every caller. That includes the imports and signatures in AsyncSaveFunction, SmashboxAISharePageDialog.prepareSave, EyeLinerPanel, MakeupStateLoader, BeautyModeSkuManager.getMakeupState and the fully qualified uses in LiveBaseFragment, including its doc comment. Other files probably reference it too, so I'll search the project. A test should pin down the unchanged behaviour: with a null state or no applied settings, savePhotoWithLook saves the original; with any live setting applied, it saves the look.